The trolley adapter logs each row under the tag "aaa", which can't be filtered or traced back to its source. It also reads a market info value it never uses. Tidy this up, along with similar leftovers in the cart screen and data layer, without changing behaviour.

In TrolleyAdapter.getView, every call logs the row position under the tag "aaa". That tag is useless in logcat, where you want to filter by component. Renaming it to the class name keeps the same message and makes it findable. Also, in the summary block guarded by tv != null, a local s is filled from marketInfo "is_co_lmt_tip" and never read. Dropping that lookup is a pure cleanup because the map get has no side effect I rely on there. The co_max_qty logic after it stays as is.

This is part of a wider sweep. TrolleyActivity has a vague testview field that I rename to titleTv, plus unused locals (imgBtn2, a LinearLayout, user_id and co_num reads) to delete. DataCenter has duplicate puts to drop. There's no behavioural change to test. I just need to confirm the build is clean and the cart header and summary render the same.